The person import template stored per partner is not handled correctly. When a saved template is loaded, the comparison meant to detect an updated bundled template checks the wrong pair of templates. When a template is first saved, its data and length can disagree for non-ASCII content. Stored templates should load and save reliably.

When a stored template exists, the load path builds `loaded` from the stream. It then decides whether to use it by calling `importTemplate.isChanged(new ImportTemplate(PersonImportAction.class))`, which compares the current template against a freshly built jar template. That expression never looks at `loaded`, so the stored copy is adopted or ignored for reasons unrelated to its content. I should compare against `loaded` itself and keep the stored copy unless the jar one reports a change. Reusing the object I already built also avoids a second construction. I'm assuming `importTemplate` holds the jar version at this point, and the surrounding code probably confirms that. Whether `isChanged` compares in the direction the comment intends still needs a look.

The create branch inserts `xml.getBytes()` with `xml.length()`. That uses the platform charset, and it counts characters, not bytes. Norwegian letters like æ, ø and å make the length too small and could corrupt the text. I'll encode to UTF-8, since the MIME type is text/xml and XML defaults to UTF-8, and take the length from the same bytes. `getBytes("UTF-8")` throws a checked exception, so the enclosing handler must cover it. The update branch and the reader should be checked to confirm they also use UTF-8. A test should save a template containing æøå, then read it back. It should check that the stored length equals the byte count and that the text round-trips unchanged.